When a member finishes a group-work video on the share page and taps next, only the activity is finished. The work is never handed to the group work page, so it is never published. The finished video, with its shoot properties, should reach the group work page, be uploaded and posted to the work, and then be listed there.

In ShareNextClickListener, a group work (workMeta.hasGroupWork()) only calls performFinish on the activity, and the finished media is dropped. The group work page receives its media through MediaBridge.openShare, so the fragment has to produce the entity that page expects. I plan to give SharePublishFragment a method that builds a PublishMediaEntity from publishDelegate.media. It passes the audio and video info as they are, copies the video and image path lists into new ArrayLists so later edits to the delegate don't leak, and carries groupId and groupWorkId. It also includes the shoot event properties, which I take from EventCollector.collectProperties for SensorEntity.ShootVideo. The listener then calls callback.openShare with this entity before finishing the activity. I am not starting an upload from this screen, because publishing for group work belongs to the group page.

On the service side, PublishService gets action 21. It stores the entity as a new DBPublishEntity with a fresh UUID and the publish events serialized as JSON, then reloads the rows and queues them as for 27. I need tests that record a clip, hand it in from the group work page, and check two things: the upload is posted and listed, and a refused upload stays listed as failed (5) with the error view shown.